The attach menu's Gallery tab should list the device's images and videos once the app may read them. Each entry should carry its id, content uri, name, whether it is a video, and its duration and size where the store has them. The list should then keep up with MediaStore while the tab is open. Today's gallery observation sits on older change and load helpers, and it only produces uris. The wanted result: an immediate first load, one reload after a burst of MediaStore changes, loading kept off the collector's thread, and nothing left listening once collection stops.

Today `ObserveGalleryCoroutine` builds its change signal from `ObserveGalleryChanges(fileRepository, null)`. It wraps that in `FlowUtils.shareDefault` and then in `FlowUtils.debounce(..., 2000L)`, and puts a start signal ahead with `OnStartFlow`. Each signal runs `LoadGalleryCoroutine` through `withContext(fileRepository.scope.coroutineContext, ...)`, so the load runs on whatever dispatcher that scope happens to carry. The gallery loader is also changing to return `MediaItem` rows instead of bare uris. That is what the new `GalleryViewModel` needs, and it collects this coroutine once permission is Full or Partial.

I want the change source to be a plain flow that lives exactly as long as its collector. A `callbackFlow` registers one `ContentObserver` on both the images and the videos external content uris, with descendants included. `onChange` does a `trySend(Unit)`, and `awaitClose` unregisters the observer, which removes both registrations at once. That is simpler than keeping a shared upstream alive. The view model already guards against starting a second job, so sharing buys little. Swapping the `FlowUtils` wrappers and `OnStartFlow` for the standard `debounce(2000L)` and `onStart` keeps the documented behaviour. Because `onStart` sits after `debounce`, the first load is not delayed by the two seconds.

For the load, I call `fileRepository.loadGallery()` inside `withContext(fileRepository.scope.io())`, so the MediaStore queries run on the IO context. `downstream.emit` stays outside `withContext`, so results still reach the collector in its own context, as the comment there says. The observer is built with a null handler, so `onChange` probably arrives on a binder thread. `trySend` is fine from any thread, and a dropped signal only matters if the buffer is full, which the debounce makes harmless. Registration needs the context's `contentResolver`, which comes from `fileRepository.context`.

A test should pin down four things. The first list arrives right away without waiting for a change. Several changes within 2000 ms produce exactly one reload after the quiet period. Cancelling the collection unregisters the observer. The emitted lists are `MediaItem`s from both images and videos.